The bottom-sheet show listener does not build against the Material components library. Its non-zero branch calls behaviour members with unclear one-letter names that are not part of the public API, and it resolves the sheet id from the wrong R class. When shown, the sheet should open fully expanded, not be swipe-dismissable, skip the collapsed state, and keep its measured height as the peek height.

In the non-zero branch, the listener finds the sheet view through `R.id.design_bottom_sheet` and then calls `BottomSheetBehavior.C`, `K`, `I`, the field `J` and the method `J`. It is unclear what these names refer to, and they do not match the public `BottomSheetBehavior` surface, so this branch cannot compile. The zero branch calls `BaseBottomSheetDialogFragment.expandBottomSheet(di)` statically, but that helper is a private instance method. So I make it an internal member of a companion object in the base fragment. That helper already uses `com.google.android.material.R.id.design_bottom_sheet`, and I use the same qualified id here.

I map each call to its public meaning: `from`, `state = STATE_EXPANDED`, `isHideable = false`, `skipCollapsed = true`, and `peekHeight = bottomSheet.height`. The `!!` on the found view stays, so a dialog without that sheet view still throws. The shared helper checks for null instead. A test should show the dialog through the non-zero path. It should then check that the state is expanded, hiding is off, skipCollapsed is true, and peekHeight equals the sheet's measured height.